The splash activity's language-selection dialog field and its method that moves on to the home screen now go by different names. The click listener still uses the old ones, so it no longer compiles against the activity. The listener needs to follow the activity's current names, with the language-selection flow behaving exactly as before.

The listener reaches the renamed members in three places. Two are early exits: one after changing the base language for the chosen entry, and one when the second box is unchecked and it falls back to "American English". Each of these clears NO_ENGLISH_LANGUAGE_SELECTED through prefsEditor and then dismisses languageDialog. The third is the final path, which calls continueLaunch, then clears the flag, then dismisses the dialog. The activity now exposes these as Dialoglanguage and callHomeActivity, so every reference has to point at those names. The odd capitalisation of Dialoglanguage is unclear, but I match the activity as it is rather than adding aliases.

I keep the order of the last path unchanged: the home screen call comes first, then the preference write, then the dismissal, as the comment there describes. That comment still names the old method. A test should check each of the three exits. All of them should dismiss the dialog and set the flag to false, and only the final one should start the home flow.